In the commit screen, the fields that hold several views have names that don't match what those views are. The field called commitPanel holds the view with id bottom_submiting_icon. That view is the submitting layer that slides in and out, not the commit dialog. The fields leftPanel and rightPanel hold title_tips and title_tips_line, which are not side panels at all. Anyone reading the back-press, show-panel and animation-listener code has to keep cross-checking ids to follow it. Please rename these so the code says what it touches, with no change in behaviour.

Right now the activity binds three fields whose names describe the wrong thing. commitPanel is bound to R.id.bottom_submiting_icon. Its own enter animation in showCommitPanel is loaded into a local called disableLayerAnim, so the view really acts as a layer over the content. The actual commit dialog is commitLayout, so "commitPanel" next to "commitLayout" reads like two names for one thing. leftPanel and rightPanel are bound to R.id.title_tips and R.id.title_tips_line, a title tip and its divider line. Nothing in the code treats them as left or right.

The fix is a plain rename. commitPanel becomes submittingLayer, and leftPanel and rightPanel become titleTips and titleTipsLine, taken straight from their layout ids. I considered also renaming the XML id bottom_submiting_icon, which is misspelled and misleading. That would spread into the layout resources, and maybe other lookups I would have to check first, so I leave ids alone. Matching the field names to the real role, and to the ids where those are accurate, is enough. I also keep the method name showCommitPanel. It shows commitLayout as well as the layer, so "commit panel" still fairly describes the overall state it enters.

The fields are package-private because collaborators reach into the activity directly. ShowResultViewsClickListener reads activity.commitPanel, activity.leftPanel and activity.rightPanel. HideViewAnimListener, BackClickHideViewAnimListener and HideViewAfterAnimListener each read commitPanel in onAnimationEnd. All of them have to be updated in the same change or the build breaks. The Javadoc in those listener classes names commitPanel and calls it "the panel", and one inline comment talks about "side panels". Those comments should follow the rename so they don't point at a field that no longer exists. Inside the activity, the showCommitPanel Javadoc mentions "side panels", and the comment in onBackPressed explains that the view goes GONE right after its exit animation starts. Both get the new names.

Behaviour must stay exactly as it is, including the odd parts. onBackPressed sets the layer GONE immediately after starting its slide-out, with HideViewAnimListener setting GONE again at the end. handleBackClick leaves the GONE to BackClickHideViewAnimListener. ShowResultViewsClickListener likewise waits for HideViewAfterAnimListener. I am not touching any of that ordering, and every VdsAgent.onSetViewVisibility call must stay paired with the same view and value as its setVisibility call. A rename done carelessly could, for example, leave VdsAgent reporting a different view than the one changed.

I also need to make sure nothing else in the project refers to these fields by name, such as other inner listener classes or tests. The compiler will catch direct accesses. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

There is no new logic to test, but the screen flows are worth checking. Open the commit panel, press back while the dialog is showing, then press back again. Use the in-app back path through handleBackClick, and the show-result path. In each case the layer should animate out and go GONE, and the question list, title tip, divider line and submit button should come back visible. Going into the panel should hide the list, submit button, title tip and line.